The common pages screen and its sibling activities carry small readability problems that make them easy to break. The list-click handler uses a vague variable name. Intent extras for the image viewer are passed as hand-typed key strings that must match what the viewer reads. The filter-result check tests for a concrete list class when a null test is what it means. Preferences are opened with a bare 0 for the mode. I want this code cleaned up so its intent reads clearly and key strings cannot drift apart, with no change in behaviour.

Today the item-click listener in CommonPagesActivity takes the tapped entry from mFilteredList and calls it obj. It then branches on its Destination. The "***MAP***" marker opens the map if Google Play services are available and otherwise shows a toast. The "***IMAGE***" marker, when Asset is not blank, opens TouchImageActivity. Anything starting with "http" or "www" opens HtmlActivity with a locale-suffixed URL. The HTML branch already passes its extras through HtmlActivity.BUNDLE_PAGE_TITLE and HtmlActivity.BUNDLE_PAGE_URL. The image branch instead types "BUNDLE_PAGE_TITLE" and "BUNDLE_IMAGE_URL" as literals. That inconsistency is the real hazard: if the receiving side ever renames a key, this caller silently passes an extra nobody reads.

So I am renaming obj to commonPage throughout the handler, which is purely cosmetic. I am also switching the image branch to TouchImageActivity.BUNDLE_PAGE_TITLE and TouchImageActivity.BUNDLE_IMAGE_URL. I need to make sure those constants exist on TouchImageActivity and that their values are exactly the strings used today. I also need TouchImageActivity itself to read its extras through the same constants; otherwise nothing is gained. The same pattern applies in the sibling activities being touched alongside this one. AgendaActivity passes SessionDetailActivity.BUNDLE_SESSION. The search receivers use BUNDLE_SEARCH_COND, BUNDLE_SEARCH_TEXT, COND_VISIBLE and TEXTWATCHER_INTENT rather than literals. The sender of those broadcasts probably needs the same treatment so both ends share one definition.

In the filter-result method, the current code assigns filteredList to mFilteredList only when it is an instanceof ArrayList, and otherwise clears mFilteredList. The only practical case that test catches is null, so I am writing it as a null check. The edge case to think through is a non-null list that is not an ArrayList. Before, such a list was ignored and the shown list emptied. Now it is taken as the new contents. I should confirm what the filtering code actually produces and what mFilteredList is declared as. If the field's declared type is a list type compatible with the filter result, the plain assignment compiles and the new behaviour is the intended one. The null path still clears the existing list.

For fetchVault and commitVault, getSharedPreferences is called with a literal 0 for the mode. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime and matches what AttendeeActivity already does. AgendaActivity currently writes this.MODE_PRIVATE, reaching a static constant through an instance, and should use Context.MODE_PRIVATE too. The preference file name and keys stay exactly as they are, so existing cached data keeps loading.

I am deliberately not touching the existing behaviour around these spots. The empty-string default in fetchVault still fails to parse and yields null. The remove-then-write sequence in commitVault keeps its ordering. The locale fallback to "en" for anything other than "tr" remains. Changing any of those would turn a cleanup into a behavioural change and deserves its own discussion.

A test should pin down a few things. Tapping an image entry must launch TouchImageActivity with the title and asset URL readable under the keys TouchImageActivity uses. Tapping a web entry must still produce the locale-suffixed URL. A null filter result must empty the displayed list, while a non-null result must replace it. Values committed through commitVault must come back unchanged from fetchVault. On the broadcast side, a search intent built with the shared action and extra names must still reach the receivers in AgendaActivity, AttendeeActivity and AttendeeDetailActivity while they are resumed.